Column layouts across the app build their measure policy through a local helper, ColumnPolicies, whose entry points go by several names (create, column, columnMeasurePolicy). Every Column should get its measure policy from the Compose foundation layout library's standard column measure-policy function, so all call sites behave alike.

In VehiclePredictionCard, the scrollable Column gets its ColumnPolicy from ColumnPolicies.create, passing StationListKt.columnArrangement, CoroutineKeys.columnAlignment, the composer and 0. Other screens reach the same kind of policy through ColumnPolicies.column or ColumnPolicies.columnMeasurePolicy. The arguments are the same in every case: arrangement, horizontal alignment, composer, flags. That makes the local helper a thin, inconsistently named wrapper. I'm pointing every call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and adding that import to each file.

I'm keeping the arguments as they are, including the flag value 0 here and the 6 and 48 used elsewhere, so only the source of the policy changes. I can't tell from this alone that the library return type fits the declared ColumnPolicy type, so that still needs a check. I also need to find every remaining ColumnPolicies call site before the helper can go. A layout test should confirm that the card's column still stacks its children and keeps its alignment.